Callers that catch TresosDBException have to look at the numeric error code to find out what went wrong. Today those codes are bare integers such as 3, 6 or 8, scattered across TresosDB, DatabaseAccessor, OpenReferences, the upgrade registry, the utilities and the tests. Nobody can tell from a throw site what a code means, and callers end up comparing against the same unexplained numbers. Every code should have a readable name in one place, and all throw sites should use those names. The numeric values callers see must not change.

Every failure in this layer is reported as a TresosDBException built from an int code and a message. The codes are written inline as literals. In TresosDB, 3 is used for bad arguments: a second CREATE on a shared file, a root type that does not match the cached root, and saving an entity that is not the root. 6 is used for database and I/O failures, such as creating the initial database, a version mismatch, a failed upgrade, flush-and-clear, and loading the root or entities. 8 is used for operations that are invalid in the current state, such as loading by id from a MEMORY instance or saving in memory without a dbFile. closedCheck throws 4 once the instance is CLOSED. OpenReferences also throws 2 when a stored class name does not resolve to an IEntity.

The trouble is only readability and consistency. The values themselves are not wrong. Nothing ties the number 6 at one throw site to the 6 at another. A caller writing a handler has to guess the meaning, or grep for every use to work it out. A typo, say a 5 where 6 was meant, would compile without complaint.

I'll give each code a public static final int on TresosDBException and use those names at every throw site. The mapping is 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 4 to CODE_DISPOSED, 6 to CODE_DATABASE and 8 to CODE_STATE. I still need to check whether the exception class already declares any of these. If it doesn't, I'll add them with exactly those values. An enum would be tidier, but the constructor takes an int, and callers probably compare against int codes already. Switching types would break them for no gain. Plain int constants keep the API and every existing comparison working.

The main risk is quietly changing the meaning of a code. I must not reclassify while renaming. Take DBModelUpgradeRegistry: a malformed upgrade extension, such as a missing model type or bad version attributes, arguably looks like a bad-parameter case, yet it currently throws 8. So it becomes CODE_STATE, not CODE_INVALID_PARAMETER. Likewise, the "database does not match this model" check in TresosDB uses 6 and stays CODE_DATABASE. The closed case keeps 4 under the name CODE_DISPOSED. Each replacement has to keep the same integer, so the change is purely textual for anyone looking at the number.

This has to cover every producer of these exceptions, not just TresosDB. That means DatabaseAccessor's driver, connection, transaction, query and update paths, OpenReferences, TresosDBUtils' reference-format checks, DBModelUpgradeRegistry, and the UpgradeTest helper. Afterwards I'll search the whole project for TresosDBException constructed with a numeric literal, so no stragglers remain. I'll also look for places that read the code and compare it to a literal, and move those to the names too.

For tests, the main thing to pin down is that each constant still has its old value: 2, 3, 4, 6 and 8. That guards the compatibility promise. Beyond that, a few behavioural checks are cheap:
- A closed TresosDB throws with CODE_DISPOSED.
- Loading by id from a MEMORY instance gives CODE_STATE.
- Saving a non-root entity gives CODE_INVALID_PARAMETER.
- Parsing "ECUC-CONTAINER-VALUE@" or a string without '@' in TresosDBUtils gives CODE_INVALID_PARAMETER.

These assert against the names, so the tests document what each path reports.